In the character-creation menu, the game call that runs after every appearance choice (gender, body, head, weapon, and the initial setup of the selected unit) is named as though it sets a flag. It actually appears to re-apply the unit's chosen options so the preview updates. That misleads anyone reading the menu. The call should carry a name that says what it does, with no change in behaviour.

Today the menu assigns a field on `units[cursorIndex]` and then calls `game.setActorFlag(units[cursorIndex])`. It does this after `gender`, `bodyType`, `headType` and `weaponType` change, and once during setup after `animationState = 1`, where the comment reads "Assign with the above options". Every use is a refresh of the unit from its current settings, probably rebuilding what the preview shows. Nothing in these call sites treats it as setting a single flag. The name hides the intent, which matters here because the other call sites tie their behaviour to it (the gender handler plays "Guts Pose" right after). This fits the wider naming cleanup going on elsewhere, such as `MathUtil` becoming `VecMath` and `cursorIndex` becoming `selectedIndex` on lists. So I'm renaming the method to `refreshPlayer` and pointing every call at it.

I'm not keeping `setActorFlag` as a forwarding alias. Two names for one operation is exactly the confusion I'm trying to remove, and a compile error is the quickest way to find any remaining callers. The method's declaration in the game class has to be renamed too, and any other callers in the project still need a look. The argument and the order of calls stay the same, so behaviour should not change. A check should confirm the project builds and that each option change still updates the preview in character creation, including the pose after a gender change.